The UI callback classes, such as the notification card click handler, implement the project-local `ComposeNodeFactory` interface. Compose and other Kotlin callers expect the standard Kotlin zero-argument function type. The handlers should implement the standard Kotlin function types so they can be passed and invoked directly without adaptation.

`NotificationActionHandler` holds the item, the view model and a `classId`. Its no-argument `invoke()` switches on `classId`: 0 dismisses the item, and any other value marks it read, both using the item id captured at construction. The class implements `composefn.ComposeNodeFactory`, a local interface that seems to exist only to describe a no-argument invoke returning Object. That is what `kotlin.jvm.functions.Function0` already describes. Code that wants to pass these handlers as Kotlin lambdas, for example an onClick, needs the standard type.

I'll swap the import, the implements clause and the override comment. `invoke()` and the switch stay as they are. The same swap has to happen across every handler that uses `ComposeNodeFactory`, and the same goes for `ValueCallback` and `ComposableContent`, which become `Function1` and `Function2`. Call sites that cast remembered values to `ComposeNodeFactory` must cast to `Function0` instead, or they will throw at runtime. A test should call `invoke()` with `classId` 0 and with a non-zero value. It should check that the right view model action runs with the captured id and that the result is `Unit`.